The release daemon test class carries a test that releases a batch as a PDF/A with a black rectangle annotation burned in. It then renders the page at 200 DPI and checks exact pixel colours at fixed coordinates, plus that PDF/A metadata is present. The check depends on precise rendering, which probably makes it fragile rather than a reliable guard. The suite should stop carrying it, compile cleanly without imports that only it used, and keep the other release tests, such as the PDF text check, working as before.

Today `imagesReleaseBurnsTheAnnotationsIntoAPdfA` builds a `RectangleAnnotation` at position 450,20 with size 140,160 and an opaque black fill. It adds a batch with the images release destination and the parameters `OutputFilename` "doc", `ImageFormat` "PDFA1b" and `AnnotationsOutput` "BURN", and waits for the run with `awaitRun`. It then renders page 0 through `PDFRenderer` at 200 DPI and asserts `0xff000000` at pixel (520,100) and `0xffffffff` at (400,10). Those assertions tie the test to the annotation-to-page scaling and to how the renderer antialiases and converts colour, so it probably breaks for reasons that have nothing to do with the release code. I want it out of this class rather than loosened with colour tolerances, because a softer pixel probe would still depend on the same rendering details.

Removing the method leaves three imports with nothing to do: `java.awt.image.BufferedImage`, `org.apache.pdfbox.rendering.PDFRenderer` and `scanclient.model.annotations.RectangleAnnotation`. They have to go too, or the class carries dead imports. `PDDocument` and `PDFTextStripper` stay, because the preceding test still loads `doc.pdf`, asserts one page and looks for "RELEASED" in the extracted text. That test must keep compiling and passing unchanged. Other test classes in this area are being tidied in the same pass, for example a temporary debug logging override is being dropped from the XML import test. This removal fits that cleanup.

Removing the test also drops the only check here of burn-in annotations and of PDF/A output carrying metadata. I still need to look at whether another test exercises the burn path or the `PDFA1b` format. If none does, that gap should be noted, and any replacement should assert on the document structure rather than on rendered pixels.